The subscription list screen misbehaves in two situations. When the device is offline and I tap a channel to subscribe, the loading dialog never reports the failure and never goes away. And after the screen is recreated, for example on rotation, tapping the button at the top right no longer opens the full subscription list. In both cases the user is stuck. The dialog should show the failure and then close. The button should keep opening the full list after recreation, as it does on first launch.

In `MySubscribeListFragment`, the response handler only reacts to the successful request outcomes. A network failure (request type 3) falls through without touching `loadingDialog`, so the spinner stays up. The fix is to send that case to `loadingDialog.showError()`, which probably shows the failure and then dismisses itself after a short delay. The pager adapter sets `gridFragment` and wires `setGridEditListener` inside `getItem`. After recreation, the child fragment manager restores the grid itself and the adapter never calls `getItem`. That leaves the field stale or null and the listener unset, which is probably why the `rl_right` button stops working.

I could look up the restored grid by tag in a lifecycle callback, but that duplicates the adapter's own tag scheme. `instantiateItem` runs on both the fresh path and the restored path, so overriding it to capture the returned fragment and attach the listener covers both in one place. It is also what the pager uses to hand the page back.

The tests should pin down both behaviours. For the offline case, I let pending work settle and then make the shadow `ConnectivityManager` report no active network. After a tap on "电影" and a second of idle time, the latest dialog should no longer be showing. For recreation, I call `main.recreate()`, re-fetch the fragment by its "SUBSCRIBE" tag, click `rl_right`, and expect `SubscribeListActivity` to be the next started activity. The offline test needs imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`.